When WeChat login fetches the user's info and the response carries no data, nothing happens: the caller gets neither success nor failure, so the login flow hangs. The caller needs an error result in that case so the user sees a failure and can retry.

Inside the getWxInfo success handler, WeChatAuthUseCase checks thirdEntity. When it is non-null, it logs it and calls mCallback.onSuccess with the serialized entity. When it is null, there is no branch at all, so mCallback is never called. A callback that never fires leaves whatever is waiting on login stuck, probably a spinner or a pending auth state.

I'll add an else branch that reports failure through mCallback.toastCallbackAuthError. That matches how other failures in this use case seem to report, with a ToastCode source, a detail code and a message. For the source I'll use ToastCode.CodeFrom.WEIXIN, with WEIXIN_THIRD_CALLBACK_05 as the detail code. I'll pass WX_CODE_DATA_EMPTY and the message "data为空". I still need to confirm that both the detail code and WX_CODE_DATA_EMPTY exist, and that neither clashes with codes already used elsewhere.

A test should feed a null entity into the success path and assert that the error callback fires exactly once and onSuccess does not. It should also check that a non-null entity still yields onSuccess only.